The code that switches between the free and pro purchase layouts and refreshes the plan list is hard to follow because its names point to the wrong things. The shared list of subscription plans in BillingManager is called `lock`. The flag that decides whether the plan list is resubmitted is called `notificationsEnabled`. The layout locals have names like `bookmarksSet`, `item` and `description`, and the coroutine-context check uses `uState`, `flowNode` and `job`. I want every name to say what the value actually is, everywhere the plan list is used, with no change in behaviour.

The lambda has three branches. In branch 0, for the onboarding purchase page, it shows `llPro` or `llFree` depending on the purchased flag. When the second flag is true and `purchaseAdapter` is set, it submits the plan list to the adapter and selects the stored position, but only if that position is within the list's bounds. Branch 1 does the same show and hide for `PurchaseManager`: the pro branch also shows the review button, and a missing view field throws the uninitialized-property exception. The default branch compares an emission's context elements against the `SafeCollector`'s own `collectContext`, walking up `ScopeCoroutine` parent handles for the Job key. The logic is sound. The trouble is purely in the names.

`BillingManager.lock` is an `ArrayList` of `SubsIap` plans, yet its name reads like a synchronization object. `notificationsEnabled` has nothing to do with notifications. Its only effect is to gate the plan resubmission, so `refreshPlans` describes it. The locals `bookmarksSet`, `item` and `description` are just the pro and free layouts, and `afterPurchase1` has a stray suffix. In the default branch, `uState` is the collector, `flowNode` is a scope coroutine, and `job` is a `ChildHandle` rather than a Job. I rename these to `proLayout`, `freeLayout`, `afterPurchase`, `collector`, `scope` and `parentHandle`, and the list locals become `plans`.

I rename the field itself instead of only aliasing it locally. A local `plans = BillingManager.lock` would leave every other caller reading `lock`, and two names for one list is worse than one wrong name. So the `BillingManager` declaration changes, and so does every reference to it. That covers `SettingsActivity.gotIAPList` and its other `submitList` call, both `submitList` calls in `MainActivity`, `OnboardingPurchasePage.adapter()` and `select()`, and `PurchaseClickListener`, including its comment and its `position2` local. I still need to search the rest of the project, including any Kotlin companion accessors, for leftover uses of `lock`. While I'm in `PurchaseStateHandler`, its `obj`/`obj2` constructor parameters and the `callback_`, `subscribed_`, `isPro_` and `facebookAdsActivity` locals get the same treatment. There `successFlag` becomes `queryFailed`, since the true branch is the one that falls back to stored preferences.

Nothing here may change behaviour. The bounds check in branch 0 stays `position >= 0 && position < size`. It still calls `BillingManager.getPosition()` a second time when indexing, and I leave that as it is rather than mix a logic change into a rename. Branch 1's free path still leaves the review button alone. The `throw null` statements after the uninitialized-property calls stay. In the default branch the walk still stops at null, at the collector's element, or at a node that is not a `ScopeCoroutine`. The comments that refer to "the second flag" or to `lock` get reworded to the new names so they don't contradict the code.

Because `plans` replaces `lock` on a static field read from several classes, the risk is a compile failure, not a runtime change. A missed reference simply won't build. Any reflection or string lookup of the field name would be the one quiet failure, and that probably doesn't exist, but it needs a look.

Tests should pin the unchanged behaviour. In branch 0, with the refresh flag true, a set adapter and an in-range position, the adapter receives the `BillingManager` plan list and that plan is selected. With the flag false, or a position of -1 or equal to the size, the selection does not change. In branch 1, the pro and free layouts toggle as before. `PurchaseClickListener` in mode 0 still launches a purchase only for a valid index. A build with no remaining `lock` references is the main check.